On the select-topic screen, the topic search has three problems. A slow reply to an earlier keyword can arrive after a newer one and overwrite the newer results. The "create topic" row can appear without showing the typed keyword. A failed request leaves stale results on screen. The same kind of failure in the initial topic load leaves the screen unresolved. Results should always match what is currently in the search box, and failures should end in a clean, empty state.

Right now `searchData` fires `MainNetUtils.searchHot("#$keyWord", …)` on each change to the text and trusts whatever comes back. Nothing checks that the response belongs to the text still in `vSearch`, so an older, slower reply can replace fresher results. The failure callback is empty, both for the search and for the initial load above it. A network error therefore leaves old results up, or never calls `setEmpty()`. In the non-zero-code branch and in the catch block, `vNewTopicLayout` becomes visible but `vNewTopicTitle` is never set. The row can then show a title left over from an earlier keyword.

I'll guard the success callback with a labeled early return when `keyWord` no longer equals `vSearch.text.toString()`. I prefer this to cancelling in-flight calls because I don't know whether `searchHot` exposes a way to cancel. The comparison is cheap, and it lives right where the result is used. On failure I hide the new-topic row and clear the adapter, again only if the keyword still matches. Wherever the create row is shown, I set its title to `"#$keyWord#"`. The initial load's failure now calls `setEmpty()`. A test should issue two searches, resolve them out of order, and assert that only the later keyword's data and title remain. It should also cover a failing search that clears the list.